When the screen rotates during the password flows, things break. An exam's exit-password dialog may stop working after the activity is recreated. Activating or opening an exam mid-request can surface spurious connection errors or crash. After rotation the dialog should still accept the correct exit password and close the exam, with no stray errors.

The existing exam test opens the exam, taps the exit button, first types a wrong password and checks that the field shows "Password salah" without finishing, then types "keluar456" and waits for the activity to finish. That test never recreates the activity. A dialog fragment restored after rotation can keep a callback or result link to the old, destroyed activity, so verifying would finish nothing. The same kind of problem shows up elsewhere: the dashboard and activation screens lose in-flight loads or show error toasts across recreation. Those screens need their own fixes, and their tests cover that.

For the exam screen I add a test that builds ExamWebViewActivity with Robolectric.buildActivity from the intent the dashboard starts. It opens the ExitPasswordDialog and calls recreate(). Then it finds the restored dialog on the new instance, enters the correct password, and waits for that new activity to be finishing. Driving a real controller is better than calling lifecycle methods by hand, because it exercises the framework's fragment restore path.